The messages store's listener interface is called `AmsMessages.d`, and its callbacks have single-letter overloaded names like `a`, `b` and `d`. Call sites such as the loader task can't be read without cross-referencing. Listener types and callbacks should carry descriptive names that say what event each reports.

LoadMessagesTask picks the registered listener `messages.c`, falling back to `messages.f`. It returns early if the query yields null. Otherwise it calls `b(items)`, and if the list is non-empty it calls `d(first, last)` with the timestamps of the first and last items. Because `d` and `a` are each overloaded on both a `ParticipantItem` and a pair of longs, it is easy to confuse "message added" with "query result", or "message updated" with "update range". The comments in AmsMessages already had to spell out which one is meant.

I'm renaming the interface to `MessagesListener` and the callbacks to `onMessagesLoaded`, `onQueryMessagesResult`, `onUpdateMessages`, `onMessageAdded`, `onMessageUpdated` and `onAddWelcomeMessage`. Every implementer has to change in step, including EmptyAmsListener and MessageListController.Loader. So do the callers in AmsMessages and MessageEventsStoreJob, and the comments that name the old methods. The remaining callbacks in the implementers probably need a look too. Behaviour stays identical, so the tests only need to confirm that the loader still receives the loaded list first, then the timestamp pair, and nothing on null.